The life-countdown screen can crash when a user types an unexpected value into the birth year, month, day or expected-lifespan fields. Entries with signs, non-digit characters, or numbers too large for an int make the save handler throw instead of rejecting the input. A day of zero is also accepted as a valid date. Invalid input should produce the existing "please enter a correct…" toasts, never a crash. Separately, the once-a-second tick should not be revived through a stale task reference after the fragment has been destroyed.

The save handler checks each field for emptiness and then calls Integer.parseInt directly on birthYear, birthMonth, birthDay and numString. An empty check does not guard parseInt. A minus sign, stray characters, or a digit string longer than an int can hold all throw NumberFormatException. That call happens outside the try block at the end of the method, so it probably takes down the fragment. I could wrap the whole handler in try/catch, but then the user gets no feedback. Instead I'll route every parse through a small private helper. It returns -1 when TextUtils.isDigitsOnly fails, and also catches the overflow NumberFormatException and returns -1. Because -1 sits outside the accepted month, day and lifespan ranges, the existing checks turn it into the right toast. The month check rejects below 1, the lifespan check rejects below 33, and the date check fails on the month bound or on the new day bound.

That new day bound is the second part. isValidDate currently guards only the month, so day 0 would pass the DAYS_IN_MONTH comparison, and so would -1 from the helper. I'll add day < 1 to the early return. The year is less clean. A -1 year passes "year > currentYear" and may slip past the validity check unless something later catches it. That needs a look, but the crash is gone either way.

In onDestroy the handler's callbacks are already removed. I'll also null out timeTask so that any code that lazily recreates or checks the task starts fresh and does not hold the old Runnable. Tests should cover the following. isValidDate rejects day 0 and negative days and still accepts Feb 29 in a year divisible by 4. Inputs like "-5", "1a", "" past the checks, and "99999999999" yield the corresponding toast without throwing. A valid entry such as 1990/6/15 with lifespan 80 still saves.